The flower module's tabbed fragments don't compile. Their tab navigators are built on adapter and listener types (TitleIndicatorAdapter, PageIndicatorListener, SelectionListener) that don't match the MagicIndicator CommonNavigator API the fragments already use. The illustration fragment also points its getBindingVariable at a FlowerBR id that probably no longer matches the variable its layout declares. The fragments need to build again and bind their view models correctly, so the illustration tabs show red line indicators and grey titles as intended.

In SfFlowerIllustrationFragment, initView creates a CommonNavigator and passes it an anonymous TitleIndicatorAdapter. Its getIndicator returns a PageIndicatorListener and its getTitleView returns a SelectionListener. The bodies already build MagicIndicator classes: a LinePagerIndicator with R.color.color_red, and a SimplePagerTitleView with R.color.color_999 as the normal colour. So the content is right, and only the declared types are off. CommonNavigator.setAdapter expects a CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. I could wrap or adapt the existing types, but that adds indirection for nothing. The plain fix is to extend CommonNavigatorAdapter, change the two return types, and import all three from the commonnavigator.abs package. getCount still returns titles.length. Nothing inside the method bodies needs to change.

The binding variable has a separate cause. getBindingVariable returns FlowerBR.sfFlowerIllustrationFragmentVm. FlowerBR is generated from the variable names declared in the layouts, so that id probably no longer exists and should be flowerIllustrationFragmentVm. I still need to check the illustration layout to confirm it really declares a variable with that name.

The same mismatch shows up in FlowerSkillsFragment and SfNewsFragment, and I'll give them the same adapter change. Their binding ids also move: flowerSkillsFragmentVm in the skills fragment and sfHomeVM in the home fragment, and SfHomeFragment gains the same imports. A test should check that each fragment's getBindingVariable returns an id the generated binding accepts, meaning setVariable returns true. It should also check that the navigator produces one title per entry in titles and that selecting a tab moves the ViewPager.